Feed titles and descriptions with German umlauts sometimes come out garbled after a sync, with replacement characters appearing in the middle of words. This happens seemingly at random in longer items. Synced text should match the feed exactly, whatever its length, so that stored headlines read correctly.

The sync reads the response with bis.read into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buffer,0,bytesRead) and appends it to a StringBuilder. A two-byte UTF-8 letter like ü or ä can straddle a chunk boundary. When it does, each half is decoded alone and becomes a replacement character. That platform-default decode per chunk is the bug. Fixing up the halves at the boundary would be fiddly, so I would rather collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the loop. The br replacements and the dc:date rename then run on that whole string as before. Naming UTF-8 also stops the code relying on the default charset.

The test has to force a split on purpose. A title of 600 ü, one x, then 600 ä shifts the byte parity between the two runs. That way byte 1024 or 2048 of the feed lands inside a letter wherever the XML prefix ends below byte 847. The test then asserts that the stored title for guid 'a' equals the input exactly.